The console that drives the app from standard input can only tap, type, press keys, go back, wait and print the screen. A person using it cannot long-press an entry to open its menu, and cannot scroll a list to reach items below the fold. Both are needed to walk through real screens by hand. The console should accept a long-press command and a scroll command, with optional "up", and its help line should list both.

AppConsole reads one command per line and dispatches on the first word to the driver: tap, type, key, back, wait, screen, quit. Any word it does not know prints a usage line. The long-press logic currently lives privately in ListsJobsTest, which walks up from the found view to the first long-clickable parent. I am moving that into the driver as a public longPress so that the tests and the console share one path. AppDriver also gains a scroll that takes a direction, with down as the default.

In the console I add "long TEXT" as a call to app.longPress(rest). I add "scroll" as a call to app.scroll(!rest.equals("up")), so a bare "scroll" or any other argument scrolls down and only "up" reverses it. The class comment and the default usage message both need the two new commands, and both must list them in the same order. Failures from the driver arrive as an AssertionError or RuntimeException, and the existing catch already prints those, so nothing new is needed there. The tests should keep using app.longPress and should still reach their dialogs.